When an info detail is opened by its slug instead of its id, the favorite and like buttons don't reflect whether the current user has already favorited or liked it. The state should be correct no matter how the detail was opened, and it should be refreshed once the info has loaded.

Right now updateUserAction reads the stored user JSON. If it is non-empty, it checks favorites and likes against mGetInfoUseCase.getId(). On the slug path the use case holds a slug, not an id, so that lookup can't match, and mIsFavo and mIsLiked come out false. Also, nothing calls updateUserAction when the info arrives, so even on the id path the buttons may not be in sync with the loaded data.

I'll make the check use mModel.getId(), which is the id of what was actually loaded, so both paths behave the same. Patching the use case to resolve a slug into an id would touch more code for no gain. Since mModel can be null before loading, I'll guard on it and keep the current behavior: flags unchanged, view untouched. Then I'll call updateUserAction from the success branch right after showInfo. A test should open by slug with a user whose favorites and likes include the model's id and assert that both flags and the view reflect it. It should also cover a call made before any model is loaded.